At startup, AppStartupTask activates app event logging through a project-local AppEventsActivator wrapper. The goal is to activate app events directly through the Facebook SDK's AppEventsLogger, so that activation does not depend on the app's own wrapper.

Right now AppStartupTask.invoke sets FacebookSdk.OooOO0 to true, reads a value from OooO0Oo, and calls AppEventsActivator.activateApp(application, null). After that it calls FacebookSdk.OooO00o() and turns on auto-logging with setAutoLogAppEventsEnabled(true). The wrapper has the same activateApp(Application, null) shape as the SDK's AppEventsLogger.activateApp. Calling the SDK directly removes one layer of indirection, and the application and null arguments carry over unchanged. The alternative is to keep the wrapper and fix it, but that keeps a second entry point whose behaviour could drift from the SDK's.

The change is small: swap the import for com.facebook.appevents.AppEventsLogger and change the call. The order of the surrounding calls stays exactly as it is, so activation still happens before FacebookSdk.OooO00o() and before auto-logging is enabled. I still need to check whether AppEventsActivator does anything beyond forwarding, and whether other callers use it; if not, it can probably go. A test should confirm that startup calls AppEventsLogger.activateApp with the application and null, in the same position as today.